Some methods in the database manager store a query result in a local variable and then return that variable right away. This adds noise without meaning. Simplify these query helpers so they read directly and stay easy to maintain. Caller-visible behaviour must not change, including who owns and closes the cursor.

In AgpDatabaseManager, tableQuery calls database.query with the table, selection and selectionArgs and nulls for the other arguments. It assigns the resulting Cursor to a local and returns it. queryPlayerWithLast builds an inner-join SQL string over PLAYER and LAST, runs database.rawQuery, and does the same thing with its result. The temporary variable does nothing. It only makes the reader check whether anything happens to the cursor before it is returned. I plan to return each call's result directly.

The comments stay as they are: the caller owns the returned cursor and must close it, and the join returns only matched rows. Both still hold, because the same cursor object is returned. The arguments and SQL text stay unchanged, so no caller needs to change. Related cleanups elsewhere, such as a duplicated null check and a redundant string wrapping, belong to the same tidy-up.

Tests only need to confirm that both methods still return cursors with the same rows as before.